The playback fragment no longer builds against the current view-binding interface. The `HasViews` contract it implements and receives in `onViewChanged` has changed its lookup method. The fragment still calls and provides only the old `findViewById` entry point, so compilation fails. The sibling screens (main live view, local config, alarm-out time view) have the same problem.

The playback screen should compile and bind its views exactly as it does today:

- the same ids;
- the same field types;
- null when the layout lacks an id, so optional controls are still skipped;
- `playBack_rl` still aliasing `playBackContainView`.

Today `onViewChanged` receives a `HasViews` and calls `hasViews.findViewById(...)` once per field, casting each result to the field's widget type. Most ids come from the app's `R`. The `imgLeft` and `imgRight` ids come from `android.support.design.R`. A few fields, such as `pb_real_play`, `devider_line`, `mBottom` and `apb_real_play`, are plain `View` and are assigned without a cast. `playBack_rl` is not looked up at all; it copies `playBackContainView` some lines after that field is bound. Listeners are then attached only to views that came back non-null.

The problem is that `HasViews` now names its lookup method `internalFindViewById` and makes it generic over `View`. Every `hasViews.findViewById` call here no longer resolves. The fragment, which is itself the `HasViews` handed to `onViewChanged`, probably no longer satisfies the interface either, because it lacks the new method. The other binding classes change the same way, so the fix is a consistent rename at every lookup plus an implementation of the new method on this class.

For the implementation, I give the fragment `public <T extends View> T internalFindViewById(int id)`. It simply returns `(T) findViewById(id)`, with `@SuppressWarnings("unchecked")`, and sits after the builder class near the end of the file. Delegating to the fragment's existing `findViewById` keeps whatever lookup it does now, including returning null when there is no content view or no matching id.

I considered two alternatives and rejected both:
- Bypassing `hasViews` and calling `findViewById` directly inside `onViewChanged` would drop the indirection the interface exists for, and would diverge from the sibling classes.
- A non-generic `View` return type would not match the interface's signature.

On edge cases, I keep the explicit casts at every call site. With `T` erased to `View`, the cast inside the method does no real checking. The call-site cast still throws a `ClassCastException` exactly where it did before if a layout declares a different widget type. For the plain `View` fields, `T` infers to `View`, so nothing that could fail is added. Null results flow through unchanged, so the null-guarded listener wiring keeps skipping controls a given layout omits. The two design-library ids keep their current namespace. The `playBack_rl = playBackContainView` line must stay after `playBackContainView` is assigned, or it would copy the old value.

Beyond this file, every other class that implements or consumes `HasViews` needs the same rename and, where it is the implementer, the same override. The main live-view fragment, the local config fragment and the alarm-out time view are among them. A few more are probably still using the old name and need a search for remaining `hasViews.findViewById` calls. The explanatory comments that mention `findViewById` returning null are still true in spirit, because the new method delegates to it.

A test should inflate the playback layout, run `onViewChanged`, and check three things:
- each field refers to the same view that a direct lookup by its id returns;
- `playBack_rl` is the very same object as `playBackContainView`;
- the design-library `left`/`right` ids bind `imgLeft` and `imgRight` when present.

A second case should use a layout missing some ids, such as `pb_section_play` or `apb_real_play`. It should confirm those fields are null, that binding finishes without throwing, and that clicks on the remaining controls still reach their handlers.